CareCheckBox still builds on the old BaseCheckBox and its applyDrawable call. The other pattern components are moving onto the shared resources3 navigation-item widgets. The care checkbox should follow them so it gets the same checkable navigation-item behaviour and styling as the rest of the library, while keeping the default checkbox pattern image when no drawable is configured.

Right now CareCheckBox extends BaseCheckBox from app.pattern.lib.solvera. It resolves a drawable id and falls back to Drawables.checkboxpattern when that id is zero or negative. It then hands the id to applyDrawable together with StyleIds.NavigationItemImage. The style is already a navigation-item style, so the checkbox is really a navigation item with a check state. The cleanest move is to extend app.resources3.CheckableNavigationItem directly. I'd rather do that than keep BaseCheckBox and adapt it. The base class's entry point is setupCheckable, so the call changes name, but the arguments and the fallback stay the same.

I still need to confirm that CheckableNavigationItem has a (Context, AttributeSet) constructor that matches the one CareCheckBox calls. I also need to check that setupCheckable accepts an int drawable id plus a style id. Anything that relied on BaseCheckBox-specific methods through CareCheckBox needs a look too. A test should inflate the checkbox with and without a drawable attribute and confirm that the fallback image appears and that toggling still works.